Several screens and helpers are littered with redundant casts and a few needlessly wordy expressions that the IDE and lint flag. Examples are casts on view lookups, on the hospital handed to the detail screen, and on adapter items. This noise hides real warnings and makes the code harder to read. I want these spots tidied up with no change in behaviour: the list, search, filter and detail screens must work exactly as before.

Right now fetchUI in MainViewController casts every findViewById result to TextView, ListView, Button or EditText. The item click handler casts hospitalList.get(position) to Serializable before putExtra, which is the only reason java.io.Serializable is imported. These casts are probably redundant because findViewById is generic in the SDK the project builds against, and Hospital probably already implements Serializable, but I should confirm both. The same pattern appears elsewhere. HospitalDetailViewController and HospitalListAdapter cast view lookups. The adapter casts the result of its own getItem, which already returns Hospital, and getItem stores its result in a throwaway local. Methods casts dp to float before multiplying it by a float density. GeoLocation wraps a boolean in a ternary. I'll clean them all together so the warnings go away as a set.

The one place I need care is the putExtra call. Without the cast, overload resolution picks whatever type Hospital actually is. If Hospital also implemented Parcelable, the call could become ambiguous or go through the Parcelable path, and the detail screen's getSerializable lookup under the "hospital" key could stop finding it. So I'll check Hospital's declared interfaces before dropping the cast and the import. A manual check should confirm that tapping a row still opens the detail screen with the right hospital and that every field still binds.